In the Theme7 puzzle code that slices a background picture into tiles, the scaled copy of the bitmap has a vague name, `aBitmap`, that says nothing about what it holds. This makes the tiling logic harder to read. The code should use a descriptive name, with no change in behaviour.

Right now the method gets the `Bitmap` from `bd` and makes a scaled copy with `Bitmap.createScaledBitmap`. It passes the source's own width and height, so the copy is the same size. It then computes `rows` as the square root of 36 and cuts the copy into `chunkWidth` by `chunkHeight` pieces in a nested loop. Each piece goes into `chunkedImages`, which is also assigned to `Util.chunkedImages2`. The local holding the copy is called `aBitmap`, which tells a reader nothing. I'm renaming it `scaledBitmap` to match the cleanup in the Them6 theme, where `getBitmap` becomes `bitmap` and the time strings get clearer names.

It is a local-only rename. The declaration and its one use in `Bitmap.createBitmap` must both change, and nothing outside the method depends on the name. Behaviour stays identical, so no new test is needed. A quick check that the chunk count and order in `Util.chunkedImages2` are unchanged is enough.